Across the revamp viewmodels, the AndroidSchedulers import is stuck at the very top of the file, just under the package line and ahead of the project and Android imports. The RxJava imports are supposed to sit together after the project imports. The import blocks should be put back into a consistent order so they stay readable and the files diff cleanly.

In this viewmodel the import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers sits alone, right after the package declaration. The mirono.easibookbustickets imports come after it. Further down, the other RxJava imports (Observer, Disposable) form their own block. The misplaced line looks like it was inserted mechanically at the top rather than placed by hand, and the same pattern shows up in many sibling viewmodels. I plan to move it into the RxJava block, directly before Observer. I am not deleting it, because the class still observes on the main thread. This is only a reordering, so behaviour does not change.

The same fix has to happen in every affected viewmodel. One other class gains imports for Disposable and AndroidSchedulers; whether it actually uses them still needs a look. No behavioural test applies. A successful compile confirms nothing was dropped, and an import-order lint check would stop this from creeping back.